Status and type codes, such as the selected-item paid flag "1", the free download type "2", the coupon discount type 2, coupon valid/invalid item types and seckill states, are written as bare literals across modules. Readers can't tell what they mean, and they can drift apart. Give them shared, named definitions.

Right now, ProjectAdapterHelper checks a SelectedBean's getPay_status() against the string "1" to decide whether to replace the price text with "已购买". The meaning of that "1" lives only in the reader's head. The same pattern shows up elsewhere. SelectedDocBean.isFree compares download_type to "2". CouponHelper and CouponAdapterHelper treat type 2 as a discount coupon. CouponListAdapter registers item types 1 and 2 for valid and invalid layouts. SeckillViewProxy branches on status 1 and 2. I'll put named constants in one shared class in the inside business package, which the shop and detail modules already import, and point each comparison at it.

The values have to stay exactly the same, and string-versus-int has to be kept. pay_status and download_type are compared as strings, while coupon type, item type and seckill status are ints. The null handling stays put: the TextUtils.isEmpty guard here, and the existing NPE in isFree. Any other hard-coded uses of these codes probably need a look too. A test should pin down that a pay status of "1" still shows "已购买" and that any other value leaves the price alone.